Toast messages in the voucher, booking party-size and phone-verification screens still go through the separate ToastUtils2 helper. The app should show all toasts through the single app.util.ToastUtils utility, so that toast behaviour lives in one place and the duplicate helper can eventually go away.

Today this activity imports app.util.ToastUtils2. When the voucher response is not successful, it reads the status message and, if the message is not empty, calls ToastUtils2.showToast with Toast.LENGTH_SHORT. The same duplicate helper is used across the codebase, in other voucher screens, the booking party-size selectors and PhoneVerifyHelper. Call sites use showToast, showShortToast, showToastWithDuration, showMessage and show.

The plan is to swap the import to ToastUtils and keep each call's method name and arguments as they are. This only works if ToastUtils offers every one of those signatures. That still needs checking, especially for the less common ones (showMessage, show, showToastWithDuration), before the duplicate helper can be removed. A quick compile is what confirms that. A useful check is that an error status with an empty message still shows no toast, and one with a message still shows it briefly.